Our dialog view callbacks are a mess. Depending on the screen, a binder implements AuthPhoneDialog.Callback, AuthPhoneDialog.OnBindListener, AuthPhoneDialog.ViewConverter, TipDialog.OnViewCreatedListener or one of several DialogBuilder interfaces, each with a different method name. We want one shared callback contract so binders are written and read the same way everywhere.

RegisterDialogCallback currently implements AuthPhoneDialog.Callback and fills the dialog's content and confirm button in onBind(View, AuthPhoneDialog). Its siblings say the same thing with other names. VerifyPromptBinder uses OnBindListener.onBind. ReplyConfirmDialogCallback uses ViewConverter.convertView. Others implement DialogBuilder.ViewBinder, ContentBinder or OnDialogViewListener and take BaseDialog, CommonDialog, CustomDialog or IconDialog. The trouble is that these interfaces all do the same job under different names, so there is nothing to gain from keeping them apart.

I am moving everything onto a single AuthPhoneDialog.ViewBinder with bindView(View, AuthPhoneDialog). I pick that name because DialogBuilder already uses ViewBinder/bindView, so it is a form some binders already know. In this class the body stays as it is and only the interface and method name change. The call sites that hand these binders to a dialog, and the dialog classes that invoke them, still need a look. Those that relied on the old dialog types may need other changes too. A compile check over every binder is the main test. Beyond that, one dialog per former interface should be opened to confirm its text and click handlers still bind.